The view code carries redundant casts, like the cast of a new PorterDuffXfermode to Xfermode and the (Paint) null passed to drawBitmap. They add noise and make the rounding logic harder to read. The casts should go, with the drawn output left exactly as it is.

In RoundedImageView the circle-clipping code builds a PorterDuffXfermode with SRC_IN and then casts it to Xfermode before assigning it to a variable already typed Xfermode. Later it passes (Paint) null as the paint when drawing the finished output bitmap at 0,0 on the canvas. Both casts are no-ops for the compiler. The upcast is implicit. The null cast only matters if drawBitmap(Bitmap, float, float, …) is overloaded with another reference type in that last position, and that is worth checking against the Canvas API before dropping it. I'm doing the same kind of cleanup in LaunchActivity, NotificationsBroadcastReceiver and CheersApplication.

I'm only dropping casts, not restructuring the drawing code, because the radius and offset math (the +0.7F centre and the +0.1F radius) is deliberate. Behaviour should not change. A test, or at least a visual check, should confirm the circular crop renders the same: correct centre, radius and SRC_IN masking. Compiling cleanly shows the overload resolution still holds.